The edit-profile screen binding exposes its bound variables as public mutable fields, and the toolbar title (currently named settingsState) is not watched for changes. Title text updates never reach the screen. The binding should expose a read-only title and view model and refresh the title when it changes.

Today EditProfileBinding declares `viewModel` and `settingsState` as public @Bindable fields. Any caller can assign them directly, which skips the setters, so no dirty flag is set and no rebind happens. The constructor registers nine observable local fields, one per profile field. The title's text has no slot, so changes to it are never observed. The name `settingsState` is also misleading for what is really the screen's title.

I'll make the backing fields protected (`mViewModel`, `mTitle`), add plain getters, and rename the abstract setter to `setTitle`. The other bindings follow the same protected-field-plus-getter pattern. I'm raising the local field count to 10 so slot 9 can watch the title text. The concrete ActivityEditProfileBinding has to map slot 9 and handle BR.title in setVariable. Callers of setSettingsState, and anything reading the old public fields, probably still need updating. A test should check that changing the title text after binding updates the title view, and that the getters return what the setters stored.